In the fingerprint enrolment code, the comments still call the two saved preferences "l0" and "m0", names that appear nowhere in the surrounding code, which now uses AppSession.enrolmentSaltPref() and AppSession.enrolmentKeyPref(). The vault-data check is also wrapped in a redundant "if … true else false". Comments should match the real accessor names and the check should read plainly, with no change in behaviour.

The enrolment block in FingerPrintController stores a freshly generated salt through PreferenceStore under AppSession.enrolmentSaltPref(), then later stores this.randomKey under AppSession.enrolmentKeyPref() once maybeSaveSessionInfo holds and store.verify(this.randomKey, salt) succeeds. The comments around both steps still say "l0" and "m0". Those names are unclear and match nothing in the code, so a reader cannot connect them to the preferences actually written. I am replacing them with the accessor names the code calls. The second comment now says "both preferences" instead of repeating two cryptic keys. Separately, the try block computes VaultUtils.check(...) != NO_DATA_FOUND and then wraps it in "if (...) true else false". That wrapper adds nothing, so the try expression can just be the comparison. Its value and the catch path stay the same.

Nothing functional should move. The comparison yields the same Boolean, the ordering of the salt write, vault write and key write is untouched, and the catch branch keeps its current behaviour. The same cleanup probably fits other files that still mention old short names or use ternaries that return true/false, but each needs a look on its own. There is no new behaviour to test. Existing enrolment tests should still pass, and a reviewer only needs to confirm the expression is equivalent.